The refund confirmation sheet presenter in the passport flow no longer fits the shared helpers it calls. It uses argument names the current analytics events, error-catching operator and lifecycle binding do not accept. It also builds the activity's weak reference to the sheet as a receiver call. As a result the presenter probably does not compile. Its view and click events also would not carry the component fields the analytics side now expects. It should build again, still show the sheet, and still log the confirm view and the refund and cancel clicks with the current analytics fields.

Today the presenter shows the sheet and stores it on the activity as passportInfoRef through a receiver-style asWeakReference. When the sheet exists, it logs a View event with label, then wires refundButtonClicks and holdButtonClicks. Each stream goes through catchErrorFunctions(reporter = ...), resumes and repeats on errors, acts on take(1), and is bound with untilDestroyView(bottomSheet, allLifecycle = true). The Click events use area and label. The card list handler next to it has drifted the same way, with different stale names (dialogErrorFunctions, orDispose, tabName/artifactName). So the cause is helper signatures that changed under these call sites, not a logic fault.

I'll keep the flow as it is and only align the calls. I'll call asWeakReference(bottomSheet) as a plain function. I'll pass errorFunctions to catchErrorFunctions. For untilDestroyView I'll pass true positionally: the two files disagree on the name of that flag, so the position is the least fragile choice. The analytics fields map as label to component_name and area to component_category, keeping the same strings: "passport_termination_confirm", "refund" and "cancel". I could give the card list handler the same positional and errorFunctions treatment, since it is broken in the same way.

One edge case is that bottomSheet can be null, which is why the subscriptions sit behind the null check. The card list handler wraps the weak reference in ?.let, while here the possibly-null sheet goes straight in. I still need to check whether asWeakReference accepts a nullable argument, and use the let form if it does not. A test should pin down three things. Exactly one View event with component_name "passport_termination_confirm" is logged when the sheet shows, and none when it is null. A refund click logs component_category "refund", dismisses the sheet and calls viewModel.refund() once. A cancel click logs "cancel" and only dismisses, and later clicks do nothing.